Several instrumentation tests switch bottom-navigation tabs the same way. Each one finds the BottomNavigationView, sets its selected item, then waits until the expected fragment is current. That two-step pattern is copied across test files, which makes the tests noisy and easy to get subtly wrong. Switching a tab and waiting for its fragment should be a single, reusable step in the tests.

Right now TherapistProfileTest, HomeTherapistsTest, NewTherapistsPickerTest and TherapistBookingTest each set activity.findViewById<BottomNavigationView>(R.id.bottom_navigation).selectedItemId to a destination id. Then each asserts idleUntil that fragmentNavigator.getCurrentFragment() is the expected type. The only things that vary are the menu id and the fragment class, so I'm pulling this into a shared helper in the net.zennorel test utilities, next to idleUntil, rowWith and startApp. It will be an extension on the activity, reified on the fragment type and taking the destination id. A reified generic keeps the call short, for example tab<ChatsFragment>(R.id.destinationChat), and it keeps the is-check typed. Passing a KClass would be clunkier.

The helper has to keep the assertTrue around idleUntil. Otherwise a tab that never shows its fragment would fail later and less clearly, on getCurrentFragment()!! or requireView(). Once no test file references BottomNavigationView directly, its import goes away and the helper's import comes in. The tests themselves pin the behaviour: each one still reaches the expected fragment before reading its views.